The security controller's injected dependency of type DesfireAuthenticator is named `ecuCommands` throughout: in the controller's field, in the members injector's field, constructor and factory parameters, in its static inject method, and in the provider local in the security component wiring. The name no longer says what the object is, so anyone reading the authentication or reset code has to look up the type to learn it is the DESFire authenticator. The dependency should be named after its role everywhere it appears, with no change in behavior, wiring order or scoping.

Right now SecurityControllerImpl has an `@Inject DesfireAuthenticator ecuCommands` field. It calls `ecuCommands.authenticate(...)` inside the `Single.zip` alongside the write, and `ecuCommands.close()` in `resetDesfireAuthentication`. SecurityControllerInjector keeps a `Provider<DesfireAuthenticator> ecuCommands`, takes it through both the constructor and `create`, and assigns it in `injectEcuCommands`. In SecurityInjector the provider local is `ecuCommandsProvider`, which wraps a `DesfireEcuCommand` in `DoubleCheck.provider`. I think the name comes from the concrete class, but every consumer depends on the interface, so the role name `desfireAuthenticator` is the one that makes sense at those sites.

I am only renaming, and doing it consistently: the controller field, the injector field and parameters, the static method (which becomes `injectDesfireAuthenticator`), and the provider local. I will leave the concrete class `DesfireEcuCommand` alone. Renaming it would touch more files and is a different decision. The order of calls inside `injectMembers` stays the same, the position of the provider in the argument list stays the same, and the `DoubleCheck` scoping stays as it is.

`injectEcuCommands` is public static, so I need to search the project for other callers, such as tests or other components that call it or read `instance.ecuCommands`. Anything that does will have to be updated too, or it will fail to compile. The field is package-private and the injector writes it directly, so both files have to change together. Positional parameters mean a partial rename could still compile while confusing readers, which is one more reason to rename everything at once. For testing, behavior should not change at all. An existing or new test should check that after `injectMembers` the controller's `desfireAuthenticator` is the provider's instance, and that `resetDesfireAuthentication` calls `close` on that instance.